In ProductAdapter, the discount text's strike-through is set with the bare number 16, and a comment has to explain that 16 means the strike-through paint flag. The code should name the Android constant directly so readers don't need to know magic numbers. The same cleanup of raw visibility and layout values is wanted across the list adapters and bindings.

When a product has a nonzero discount, ProductAdapter calls setPaintFlags(16) on discountText. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG, but the comment can drift from the code, and the literal hides what the call does. I'll use Paint.STRIKE_THRU_TEXT_FLAG, import android.graphics.Paint, and trim the comment so it only says that the strike-through applies when there is a discount. The constant's value is 16, so behaviour stays identical. I am not changing the fact that setPaintFlags replaces any existing flags rather than OR-ing into them. That is a separate question.

The same cleanup runs through ProductListAdapter, the binding implementations and the video and content adapters. There, 0/8 become View.VISIBLE/View.GONE, and -1/-2 become MATCH_PARENT/WRAP_CONTENT, with imports added where needed. Since nothing changes at runtime, a test only needs to confirm that discounted rows still show struck-through text and undiscounted rows do not.